Several blocks and entities in the mod take a roundabout path to reach a block or item. They build a throwaway ItemStack just to read its item back, or fetch a default state just to read its block back. The code should name the block or item directly, for readability and to skip needless allocations, with no change in behaviour.

In the nether grass class, the placement check compares `blockAt.func_177230_c()` against `Blocks.field_150353_l.func_176223_P().func_177230_c()`. That takes the block's default state and then asks the state for its block, which only gives back `Blocks.field_150353_l`. The drop method `func_180660_a` builds `new ItemStack(Blocks.field_150424_aL, 1)` and calls `func_77973_b()` on it, so a whole stack is allocated just to get an Item.

I'll compare against the block constant directly. The comment already says only the block is compared, so every state still matches. For the drop, `Item.func_150898_a(Blocks.field_150424_aL)` looks up the block's item without making a stack. If the block had no item, that lookup and the stack path should give the same result, but this still needs a look. After the change `ItemStack` is no longer used here, so its import goes. The same cleanup applies to the ore, tree biome, leaves, right-click procedure and pigman classes. A test should check that lava still counts as valid ground and that the block still drops the netherrack item.